The test helper can't yet reset the game's shared state to an empty field or read private static fields on the engine class. New tests of single game parts and the play frame, with the loop stopped, need both. That lets them start from a known state and stop the running loop.

The helper's field reader always calls getDeclaredField on owner.getClass() and reads from owner. That only works when there is an instance of the field's declaring class to pass. To stop the game loop I need the private static gameThread on GameEngine. Passing GameEngine.class today would look up the field on java.lang.Class and fail with an AssertionError. Rather than add a second reflective method, I let a Class owner mean "read a static field of this class". I use the owner itself as the declaring type and pass null to Field.get. Existing instance-field callers such as the player lookup keep working, because a non-Class owner still goes through getClass() and is read from itself. The one edge is an instance field declared on Class itself, which nobody reads here.

Several new test classes need the same blank starting state. That state is fresh characters, platforms, actors and effects lists, four lives, no pending message (-1) and skipAdvance cleared. So I put this in one shared method instead of copying it into each @Before. Tests should check that the door, breaker and device rules behave from that state, and that joining the loop thread read this way waits for the loop to stop.